When a city is deleted from the saved-city list, the saved preference is updated, but the weather tab may keep showing the deleted city among its pages. Deleting a city should also remove it from the weather tab's city list, so the two screens stay consistent.

The city-management test already checks that deleting 成都 leaves only 北京 in SetPreferences.getSaveCities and that a "delete 成都" event is recorded. It never looks at the WeatherFragment hosted in MainActivity's R.id.mFrameLayout. That fragment keeps its own city list, which is probably filled when it is created. So a deletion can update storage while the weather tab still holds the stale city. I want the test to fetch the fragment through the main activity's support fragment manager and assert that getCityList() equals exactly Arrays.asList("北京") right after the deletion settles.

This needs a getCityList accessor on WeatherFragment if one does not exist yet. The delete path also has to notify the fragment, or have it re-read the saved cities, instead of leaving the refresh to the next onCreate. The check compares the whole list, not just checking that 成都 is absent, so it also catches duplicates or stray entries. I run it right after the looper idles, before the list's child count drops to one, so the fragment is confirmed in sync at the same moment as the preference.